UserInfoActivity still casts its presenter to UserInfoPresenter each time it calls loadUserInfo and updateUserInfo, even though the activity is declared as BaseMvpActivity<UserInfoPresenter>. These casts are noise, and they hide the compile-time type the generic parameter already guarantees. Remove them without changing behaviour.

The activity extends BaseMvpActivity<UserInfoPresenter>. Yet loadUserInfo() and the upload-success branch that builds an UpdateUserInfoRequestParam with the personalImageKey both call the presenter through an explicit ((UserInfoPresenter) presenter) cast. The presenter field is probably declared with the base class's type parameter, so it should already be typed as UserInfoPresenter here. If so, the casts do nothing, and I can call presenter.loadUserInfo() and presenter.updateUserInfo(requestParam) directly. I still need to check how BaseMvpActivity declares the field. If it is a raw base type, the compiler will complain once the casts are gone.

The same cleanup is going on elsewhere. HeavyBubblePresenter drops its View2 cast on view and the comment that justified it. So this is a consistent typing tidy-up, not a change in logic. Runtime behaviour stays the same, because the casts could never fail. No new test is needed beyond the build compiling and user info still loading and updating after a photo upload.